The travel form's tests cover one-way journeys only. Nothing checks that a round trip, with a return date, appears in the form's list of travel requests once it is submitted, or that saving sends its return date along with its outbound date. A regression could let the return date be lost or the journey be left out of the list without any test failing. A test is wanted that picks a round trip, fills a journey with a return date, submits it, confirms the list shows it, saves, and checks both dates in the stored request.

Today fillJourney builds the journey form for the Mumbai trip and fills in a one-way flight: Flight, Economy, the travel date a given number of days ahead, Pune to Mumbai, and "Client review" as the purpose. It then returns the form. A round trip has to be chosen before those fields are filled, because choosing it probably brings up the return-date field. So a helper that creates the form and fills it in one step does not fit.

I will split the filling into its own helper that takes a form that already exists. fillJourney stays as a thin wrapper, so the tests that use it keep working. The new test gets the form from journeyForm, clicks radioButtonRoundTrip, fills in the journey for day 6, and sets editTextDateReturn to day 8. Then it clicks buttonSubmit. I would rather reuse the fill steps than copy the six lines into the test. Copying them would let the two paths drift apart.

The test should pin two things. First, after submit, the recycler view recyclerViewTravelRequests contains an item showing day(8), which is the return date. That proves the round trip reached the list with its return. Second, after buttonSave, the last entry in travels() has date_of_travel equal to day(6) and date_of_return equal to day(8). I take the last entry so that any earlier travels already in the store do not matter. The exact key names still need checking against what the save code writes.